The Koin definition lambdas, starting with the one that builds a BalanceCertificateVm, are typed against unclear single-letter names (n.a.b.k.a, n.a.b.h.a, and a lookup method called a). That makes them hard to read and ties them to names no one recognises. They should be written against Koin's public scope and definition-parameter types and its usual lookup call, with the same behaviour, so the wiring is understandable and matches the library's API.

Right now BalanceCertificateVmFactory implements a two-argument function over n.a.b.k.a and n.a.b.h.a. Its invoke method null-checks both arguments, asks the receiver's method a for the BalanceCertificateRequestUc Kotlin class with two null extra arguments, casts the result, and wraps it in a new BalanceCertificateVm. What each of those names stands for is unclear from the names themselves. From how they are used, the first behaves like a Koin scope, the second like definition parameters, and a like the resolving get. I want to write the class against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get. I considered keeping the short names and adding comments, but that leaves the code tied to names nobody can look up. The stateless shared INSTANCE, the parameter null-checks, the two null lookup arguments and the cast stay exactly as they are. The cast still throws ClassCastException if the binding resolves to something else.

The same substitution has to happen in every sibling definition, including BalanceCertificateRequestUcDefinition, LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory and ForgotPasswordUcDefinition. Otherwise the module code that registers them will see mismatched function types. That registration code probably needs a look too. A test should invoke INSTANCE with a Koin scope that binds a BalanceCertificateRequestUc, check that a BalanceCertificateVm comes back, and check that resolution fails when the binding is missing.